The billing tests for restoring purchases replace the app's settings lookup so that purchase verification is sent to a local test server. The real app never does this: its verification address is hidden and comes back empty, so the tests prove a path the shipped app never takes and say nothing about the path it does take. I want these tests to run against the app's real settings and check what actually happens on restore and on a failed verification, so that a passing suite means the shipped behaviour is covered.

Right now the test class registers two shadows, ShadowEngine and ShadowSettings. ShadowSettings shadows parRai.fileScheduleHie and returns a local "/verify" address for the "purchase_verification_url" key. The server answers that path with verifyStatus and verifyBody. The restore test builds a reply whose expiry field has an empty name, waits for a funcAtomicMutable carrying the order id, checks the GET to /verify, and reads the "kind" field out of ShadowEngine.records. The failure test then sets a 500 status and expects "harIconOrd 500 Internal Server Error".

The trouble is that all of this depends on the settings shadow. Without it, the app's verification address is empty. So the reply-parsing branch and the server-error branch only run because the test rewrote configuration. That is exactly the kind of fake this suite says it avoids, since its own class comment says billing is driven the way the engine drives it. I am dropping ShadowSettings. Patching the shadow to return an empty string would be the other option, but it is pointless when the unshadowed class already gives that result. It would also keep a shadow whose only job is to copy production.

With the real settings, restoring purchases still fetches an access token from the local "/token" handler. The verification step then goes through HttpClientUtil.getAsync with the empty address. getAsync refuses it, and the engine gets "harIconOrd -1 ". The restore test should therefore wait for that callback. It should check that the first recorded request starts with "POST /token", which shows the token exchange still happens before verification is attempted. It should also still wait for "funcAtomicMutable coins  payload-t3 signature-t3", the call from the purchase history, which has an empty order id. That history path does not depend on verification, so it has to keep reaching the engine. The JSON capture in ShadowEngine.records and the "kind" assertion no longer have a reply to inspect, so they go.

The failure test keeps its first half. With no credential set, resetQueue ends in "harIconOrd -1 ". I'm making it stronger by asserting that requests is empty, which shows the missing credential stops everything before any network call, including the token. The 500 half can't be reached without a verification address, so I'm removing it rather than leaving a test that only passes under a fake. That also means verifyStatus, verifyBody and the "/verify" context in freshProcess are no longer used. The Context and parRai imports go as well, @Config lists only ShadowEngine, and the class comment changes to say that only tokens come from the local server.

One edge case is ordering. The requests list is filled from the server thread, so requests.get(0) is only meaningful after awaitCall has returned for the status callback. By then the token request has completed. Another is that the two funcAtomicMutable-style expectations now differ: the history call must still arrive even though verification fails. Awaiting it after the harIconOrd check shows the two paths are independent.

Other places probably still need a look. Anything else that shadows parRai or expects a verification reply, and any shared Robolectric configuration that lists ShadowSettings, would break or go stale once it is gone. The tests should pin down three things: the token exchange happens first, an empty verification address ends in the status callback with code -1, and the purchase history still reaches the engine.